The video detail screen misbehaves in several ways. After tapping a related video, the comment list keeps paging from where the previous video left off. Tapping follow, share or the author area before the details have loaded, or while logged out, can crash. Collecting or uncollecting a related video also changes the collect icon on the list item that opened the screen, even though that item is a different video. After unfollowing, the follow button may stay hidden or unclickable. A closed detail screen also stays referenced after it is destroyed. These should all behave correctly.

When a related video is tapped, the item click handler in the recommend adapter replaces `videoId` with that item's `getVideo_id()` and calls `oncreate()`. That rebuilds both adapters and the presenter and reloads the info, related videos and comments. It never resets `page`, so the comment request for the new video probably asks for whatever page the old video had scrolled to. The new video's first comments are skipped or the list comes back empty. Setting `page = 1` just before `oncreate()` fixes this. I reset it at the call site rather than inside `oncreate()`, because that method is probably also the first-time setup path, and I don't want to disturb anything else it relies on.

Several handlers dereference `videoDetailBean.getData()` without checking it. These are the attention click listener, the five share cases (`details_share_wx`, `details_share_pengyouquan`, `details_share_weibo`, `details_share_qq`, `details_share_qqZon`) and `rl_person`. The bean is only filled once the detail request returns, so a quick tap, or a tap after a failed load, throws a NullPointerException. Each of these paths gets an early exit when the bean is null. The attention listener also returns when `isLogin()` is false. That helper probably lives in the base activity and may already send the user to the login flow, which I should check. Even if it doesn't, sending a follow request with a logged-out user id is useless. I prefer a guard at each entry point over disabling the views until load completes. Disabling would need state restored on every reload and error path, and the guards don't.

The collect callbacks update `ivShouCang` and also `videoCollect`. That is an image view, probably held by the list screen that launched this activity, so its icon mirrors the collect state. Once the user has moved to a related video, `videoId` no longer matches the item that view stands for, and collecting the related video wrongly marks the original item. I only touch `videoCollect` when `videoId` equals the `id` extra from the launching intent. I use `TextUtils.equals` so a missing extra compares safely instead of throwing. The EventBus post stays as it is, since listeners decide for themselves what to refresh.

In the cancel-attention success callback, the code resets `ivAttentionNewsInfoAct` and `isFollow`, but nothing restores `tvAttention`. That button is probably hidden or made unclickable when a follow succeeds. Without restoring it, the user can't follow again from this screen. I make it visible and clickable when the unfollow succeeds. I should check that the follow-success path really does hide it, so the two paths stay symmetric.

`videoDetailActivity` is a static reference to the activity, and `onDestroy` never clears it, so it leaks the destroyed instance. It also lets other code reach into a dead screen. I clear it only when it still points to `this`. If a newer detail screen has already registered itself, destroying an older one must not null out the live reference.

Tests should cover these cases. Tapping a related video after paging comments loads page 1 for the new video. Tapping share, follow or the author area before the detail response arrives does not crash, and follow does nothing while logged out. Collecting a related video leaves the launching list item's icon unchanged, while collecting the original video still updates it. After unfollowing, the follow button is visible and can be tapped again. Destroying an older instance while a newer one is registered keeps the static reference on the newer one.